Dialogs sometimes fail or show up attached to the wrong screen. The app's dialog service is bound to whichever activity was created most recently, so after the user goes back to an earlier activity, dialogs still target the later one, which may be finishing or already gone. Dialogs should always appear on the activity the user is currently looking at.

Right now the application registers an ActivityLifecycleCallbacks implementation, DialogServiceCreator, whose onActivityCreated builds a new DialogService around the created activity. onActivityResumed does nothing. So if activity A starts B and the user then returns to A, the service still holds B. B is probably finished or destroyed by then, so showing a dialog can fail, or the dialog lands on an activity that is not visible. The cause is that creation order is treated as if it were foreground order.

I'll pull the construction out into a helper and also call it from onActivityResumed. To avoid rebuilding the service on every resume, I'll store the activity the current service was built for in a new field and rebuild only when the resumed activity differs from it. Creation still sets that field, so the normal path of create then resume builds the service once. The class comment should say the service belongs to the activity created or resumed last. The field holds an activity reference, the same as the service already does. A test should pin down that after returning to A, the service targets A, and that repeated resumes of the same activity keep the same instance.